OpenFileChecker no longer compiles because the result pager and preview panel now expose different accessors. The open-file menu check has to work again against them. It should still detect whether the selected result row is the file currently shown in the preview, and switch to line view when it is.

OpenFileChecker.widgetSelected reads the selected rows through MainUI.resultPager.getResultTable().getSelectedItems(). It compares the first row's text with MainUI.previewPanel.getCurrentDocument().getFilePath(), and on a match it calls MainUI.showLineView(). The pager and preview panel have been reworked. Sibling listeners such as TableSelectionListener and PdfContextMenuListener now use getTablePanel() for the table and getModel() for the preview state. The model exposes getLabel() as the displayed path and getViewMode() for the view type. I'll do the same here: selection comes from getTablePanel().getSelectedItems(), and the path comparison uses getModel().getLabel(). The null-selection and empty-selection checks stay as they are.

I'm assuming getLabel() holds the same file path that getFilePath() used to return. PdfContextMenuListener relies on it that way when it checks for ".pdf", but I should still confirm that with the model. A test should select a result row whose path matches the previewed file and check that line view is shown. It should also check that a non-matching row or an empty selection leaves the view alone.